The ad loading code keeps throwaway local variables that only hold an AdRequest long enough to return or pass it on, so this file needs an import it otherwise wouldn't. Tidy this up so the code reads more directly, with no change to how ads are requested or shown.

In BatteryUsageFragment, loadAdView asks AdRequestBuilder's singleton for a request, stores it in a local AdRequest named ar, and hands it to adView.loadAd. The local exists only to be passed on once. It is also the only reason this file imports com.google.android.gms.ads.AdRequest. I'll pass the result of buildRequest() straight into loadAd and drop that import. AdView is still used, so its import stays. The builder has the same pattern at the end of its build method, where it assigns builder.build() to a local and returns it on the next line. I'll return the built value directly there as well.

This is purely a readability cleanup. The same request goes to the same view in the same order, and the network extras bundle is still registered under AdMobAdapter. Behaviour doesn't change, so there is no new logic to test. A compile check plus a quick manual look that the banner still loads is enough. Other files in the project may hold similar locals, and I'll probably handle them in the same pass.